The verification-code bottom sheet builds its fragment component from its host activity's presenter, and it casts that host to the old Dagger activity base class. Fragments should instead be wired from the activity's own dependency graph, as the other base fragments now are, so that injection stays consistent.

Right now initFragmentComponent in VerifyPhoneNumberCodeBottomSheet casts requireActivity() to BaseDaggerActivity<*>. It hands that activity's presenter to FragmentComponent.factory.create and then injects itself. The component is moving to take the host's activityComponent through FragmentComponent.Factory.create. ItemPickerBottomSheet, BaseDialogFragment and BaseFragment2 are all being switched to that form, and the new presenter-less BaseFragment takes activityComponent through FragmentComponent.create. If this sheet stays on the old entry point it stops compiling or stops matching, so I update the import, the cast to BaseActivity<*>, and the argument.

One edge case: the cast throws ClassCastException if the host is not a BaseActivity. Before, the host had to be a BaseDaggerActivity. I probably need to check that every activity that shows this sheet now extends BaseActivity. Any remaining callers of BaseDaggerActivity or FragmentComponent.factory also still need a look. A test should show that the sheet, opened from its real host activity, injects its presenter and dependencies without crashing.